The web page bridge can ask the app for two native dialogs: a pay-password prompt, which can include a list of cards to choose from, and a "complement" prompt that asks the user to finish a partly given value such as a card number. The browser activity's tests do not cover either dialog. We want tests proving that each dialog shows what the page sent and sends the right answer back to the page, including when the user closes the pay-password dialog without paying. The payment flow depends on these callbacks, so a silent break would be costly.

The activity's tests already drive bridge calls on a page and check the JavaScript callback that gets loaded back into the WebView. The answer helper builds the expected callback URL from an error part and a result part, and web(page) gives the WebView whose last loaded URL Robolectric records. The open and call helpers are probably the same ones the other tests use to load the wallet page and fire a bridge method with a JSON argument array. I can reuse all of them and add no new harness. The only gap is that paypassword and complement never get exercised.

For the pay password I use the "complex" type with two cards, so I can check the title text, that the card list adapter has two entries, and that choosing the second card affects the result. The dialog seems to submit once six digits are entered and not on a button, so after setting the input to "123456" I idle the main looper so any posted work runs. The expected result holds the card id, the password as the page receives it, the index "1" and ext "0". I compare in lower case so a change in hex case does not break the test. Then I assert that the dialog is closed. The cancel case uses the "simple" type with no data. Clicking btnPaypassClose should send "cancel" in the error slot and null as the result. I need to confirm the close button really reports cancel to the page and does not just dismiss the dialog.

For complement, the page sends a title, a message and a given prefix. I type "0512" into etComplementInput and press btnComplementDone. The callback should carry only the typed digits, not the given prefix joined to them. ShadowDialog.getLatestDialog gives the right dialog each time because each call opens a new one.